The comments in CheckTimerTask describe it as polling until a session reports ready, retrying each tick. What it actually does is scroll the editor screen down a line per tick until the reader reaches its end. The misleading wording confuses anyone maintaining the auto-scroll behaviour and should be corrected to match.

In run, CheckTimerTask checks EditorScreen.getReader(screen).atEnd. While that is false, it calls EditorScreen.scrollDownFor(screen) and returns, so the task stays scheduled. Once atEnd is true, it cancels itself and calls EditorScreen.clearAutoTask(screen, null). Nothing here is about a session or readiness. The class Javadoc and the inline comments speak of "retry" and "session ready", which probably carried over from a polling pattern. I am changing comments only: the class doc, the loop comment, the not-at-end branch and the cancel note, which should say "scrolling" instead of "retries". The control flow stays exactly as it is.

I could rename the class as well, but that would touch call sites. Correcting the wording is enough to make the intent clear. PollTask2 has the same stale "poll state" description for what is the same scroll-until-end behaviour, so its Javadoc needs the matching fix. Since behaviour is unchanged, no new test is needed. Any existing test should still confirm that the task scrolls while atEnd is false and cancels and clears the screen's task once it is true.